Several of the Robolectric end-to-end tests each keep their own private copies of the same helpers. These helpers wait on the main looper, start the app from the splash screen and accept the privacy dialog, and search the view tree for a shown text or a view of a given type. The copies have drifted apart. One waits 100 rounds for the next screen where others wait 200, and one type search skips the on-screen check that another applies. I want one shared set that every test uses, so that fixing or tuning how the app is driven happens in a single place.

In this test class, `idle()` advances the main looper by 50 ms and then sleeps 50 ms. `launch()` starts SplashActivity with a launcher intent and loops up to 100 times. On each pass it idles, taps `tv_privacy_ok` if a dialog is showing, and returns the next started activity as soon as there is one; otherwise it returns null. There are two `find` overloads. One returns the shown TextView with exactly the given text. The other returns the first view of a type that is shown and has a global visible rect. ArticleDetailTest, LoginTest and CommentTest carry near copies of these helpers, and they differ in small ways. ArticleDetailTest and LoginTest loop 200 times in `launch`. LoginTest orders the sleep after the checks. ArticleDetailTest's type search accepts any instance without a visibility check. The drift is the problem, because a timing fix in one file silently misses the others.

I'm moving these helpers into a single shared driver class in the same package and statically importing `find`, `idle` and `launch` here. A single static import of `find` brings in both overloads, so call sites stay as they are. For the type lookup, I need to decide which semantics the shared version keeps. This file depends on the view being truly on screen, so I lean towards keeping the visibility check. I still need to confirm that ArticleDetailTest's WebView lookup passes under it. The `launch` bound also has to be settled. The larger bound only costs time when something is already broken, so taking it for everyone is probably harmless.

The private `runUntilShown` in this class stays here, because it draws frames the way the screen does. CommentTest's version only idles and collects texts, and that simpler one can go to the shared class for CommentTest to import. LoginTest also needs the `texts` collector moved over. After the move, this file no longer needs the `shadowOf` static import or `Looper`. I have to check each file's remaining imports individually, since some still use `shadowOf`, Dialog or TextView elsewhere.

No new behaviour is being added, so the existing tests are the check. HomeList, ArticleDetail, Login and Comment should all still reach their screens through the splash and privacy dialog, and should find the same views as before. Any failure would most likely point to the loop bound or to the visibility rule in the shared type search.